Several local variables across the app have unclear or misspelled names, such as `charset1` in the charset detector, `_params` in the request-building code and `groud_id` on the bookshelf. Rename them to clear, conventional names so the code reads better. Behaviour must not change.

In the charset detector, the meta-tag loop reads the `content` attribute and the `charset` attribute of each `meta` element. The second one sits in `charset1`, a name that says nothing about where the value comes from. I'll call it `metaCharset`. The logic stays as it is: a `content` value that contains "charset" still wins and is split on "=". Otherwise a non-empty `charset` attribute is returned, and the fallback afterwards is untouched. The existing comment notes that text after a further ';' stays in the result. That is outside a naming cleanup, so I leave it alone rather than change behaviour here.

The same pass covers the other spots: `_params` becomes `paramsMap` in the feedback, appeal and settings senders, `groud_id` and `groudId` become `groupId`, and a boxed `Long` becomes `long`. Every rename is local, so no callers need updating. Existing tests should pass unchanged. The main thing to check is that a page whose only declaration is a bare `meta charset` still reports that charset.